The reader screen's presenter refers to RxJava through unclear short names: a disposable type called `a_2` and scheduler calls like `Schedulers.a()` and `AndroidSchedulers.a()`. Nobody can tell at a glance which thread a request runs on or what type the observers receive. The same pattern appears across the reader and base UI classes. I want this presenter to use the standard RxJava names (`Disposable`, the named schedulers, the main-thread scheduler) without changing threading or cancellation behaviour, so it is readable and consistent with the other classes being cleaned up.

Today `ReadPresenter` imports `e.a.s.a_2` and uses it as the disposable type in every observer override. Those are the `onResponse` overrides of `BaseObserver` and `BaseNetObserver`, and the `onSubscribe` overrides of the plain observers. The private `asyncRequest()` transformer subscribes upstream on `Schedulers.a()` and observes on `AndroidSchedulers.a()`, and adds `takeUntil` on `mLifeCyclerSubject` when that subject is non-null. In the chapter content error and completion paths, `AndroidSchedulers.a().d(...)` schedules removal of the content id from `mHashSet` after 500 ms and 10 ms. The behaviour may well be fine. The problem is that none of these names say what they are.

I want every reference here to use the standard RxJava vocabulary. `a_2` becomes `io.reactivex.disposables.Disposable`. `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. `Schedulers.a()` becomes `Schedulers.computation()`. The related classes settle the scheduler mapping. `BaseMvpPresenter` and `BaseUiActivity` map `Schedulers.a()` to `computation()`, while `BookModel` and `VerifyPuzzleDialogFragment` map `Schedulers.b()` to `io()`. I am keeping that mapping exactly. Network calls would arguably belong on `io()`, and switching `asyncRequest` to it is tempting. But that is a behaviour change, so it should not ride along with a naming cleanup. If it is wanted, it can be a separate, deliberate change.

Nullability has to match the base classes. The `getContentInfo` override and the save-paragraph override take `Disposable?`. The others take non-null `Disposable`, which is also what `isDisposed` is called on in the chapter content path. I will keep each override's nullability as it is and only swap the type. Otherwise Kotlin will reject the override. The transformer type `n` and the scheduler's `d(...)` call keep their current names for now. Their meaning is unclear, and renaming them is a wider change than this presenter, so the `e.a.n` and `e.a.o` imports stay. The `mDisposable.isDisposed` guard that keeps a closed screen from receiving a chapter must stay intact, and so must the two delays on the `mHashSet` removal.

The rename only compiles if the base observers it overrides also take `Disposable`. `BaseObserver.onResponse`, `BaseNetObserver.onResponse`, and whichever observer base the `onSubscribe` overrides come from all need to use it. They probably change alongside this, but I still need to check each signature. The same goes for anything collecting these disposables. `BookModel` and `BookListPresenter` already move their `mDisposables` lists to `List<Disposable>`, and `Utils.dispose` presumably has to accept that list too. `CardPageLoader`'s `AtomicReference<Disposable>` belongs to the same sweep.

For edge cases, a null `mLifeCyclerSubject` must still produce a transformer with no `takeUntil`. A non-null one must still cut the stream when it emits. The `d(...)` calls must run the removal on the main thread after the same delays as before, so a fast retry of the same content id is still dropped until the entry is cleared.

A test should pin down three things. First, `asyncRequest()` subscribes off the main thread and delivers on the main thread, and ends the stream once the lifecycle subject emits, with the trampoline or test schedulers swapped in through the RxJava plugins. Second, the chapter content observer forwards nothing after disposal. Third, after an error the content id leaves `mHashSet` only once the scheduled delay elapses. Mostly, though, the check is that the module compiles with no stray references to the old names left.